When a stroke path's packed coordinate array is completely filled, the methods that decode it (the X, Y and width getters) produce the wrong number of points. They should return every stored point instead. Separately, deleting a path while the stroke's path count is still in its "not yet counted" state damages that marker, which can throw off later logic that depends on the count. Both should work correctly so that full paths render completely and removing a path never corrupts the stroke's bookkeeping.

Right now getPathPointX, getPathPointY and getPathWidth each loop from zero up to whatever searchEndOfArray returns for the coordinate array. That works while the array has a terminator, because the value is the index of the end. When the array is completely filled, though, searchEndOfArray returns the ARRAY_FULL sentinel, and that value is not a point count. So the loop bound is wrong in exactly the case where the most data is stored. Depending on the sentinel's value, the loop probably runs zero times or walks off the array. I'll add a small private helper that turns the search result into a real count: the array length when the result is ARRAY_FULL, and the search result otherwise. All three getters then use that helper as their loop bound, which keeps the sentinel logic in one place and leaves searchEndOfArray's contract alone for its other callers. I'd rather not change searchEndOfArray to return the length, because other code may depend on ARRAY_FULL to decide when to grow the array.

In the path-deletion code, after the array copy shrinks mSumStroke, mPathCount is decremented unconditionally. If the count is still UNINITIAL_COUNT, decrementing it turns the sentinel into an ordinary-looking number, and code that checks for the uninitialized state would be misled. I'll only decrement when the count is not UNINITIAL_COUNT. The lazily computed count will then still be computed later from the shortened array.

Tests should cover an exactly full coordinate array and check that all three getters return one entry per element with the right decoded values. They should also cover a partly filled array, to confirm its behaviour is unchanged. A deletion test should check that the sentinel survives removing a path from a stroke whose count was never initialized, and that an initialized count drops by one.